LiteralFunctionRegistry's shared handler list can be seen by other threads while it is only partly built. During initialization a caller may get an empty or incomplete set of literal function handlers. Other threads should only ever see no list or the fully populated one, so that date-literal filters resolve reliably under concurrency.

Right now initHandlers, inside a block that uses the static lock, assigns a fresh empty ArrayList straight to the static field handlers. It then adds TodayFunction, YesterdayRange, TomorrowRange and the rest one at a time. The field is published before it is filled. Any reader that checks handlers without taking the lock (probably a double-checked pattern) can see a non-null list that is still missing entries. Because the field is not volatile, that reader may also never see the adds at all.

The fix is to build the list in a local variable, add every handler, and only then assign the static field, which I also make volatile. The volatile write after the adds gives a happens-before edge, so a thread that reads a non-null value sees the whole list. Having readers take the lock would also work, but it costs every read. The other branch, when allowed is not "All", keeps its current behaviour. The readers of handlers still need a look to make sure none of them mutate the list after it is published. A test should run concurrent first calls and check that every caller sees the full handler count.